The cart's delete bottom bar binding, ItemCartDelBottomBinding, points at a layout named item_cart_del_bottom and at view ids with opaque short names like r, j0 and L5. These do not match the home module's cart layout, home_layout_cart_del_bottom, or the ids its views declare. The binding should inflate and bind that layout so the delete button, select-all icon and select-all label are actually found. Otherwise bind fails with a missing-view error.

Right now inflate loads R.layout.item_cart_del_bottom. The bind method then looks up three views in field order inside the missingId block, using R.id.r for the RoundTextView btnDelete, R.id.j0 for the ImageView imgSelectAllDel and R.id.L5 for the TextView tvSelectAllDel. It is unclear what those short id names refer to. The field names and the layout's purpose suggest the real ids are btn_delete, img_select_all_del and tv_select_all_del, declared in home_layout_cart_del_bottom. If any lookup returns null, bind breaks out and reports only the first missing id. So a mismatch surfaces as an exception naming the button. Editing the layout XML to match the stale names would work against the home module's naming, so I point the binding at the real layout name and ids and keep the bind control flow exactly as it is.

The class Javadoc names the layout, so I update it too. The confirm-pay binding has the same problem and gets the same treatment. It moves to home_layout_cart_pay_bottom with btn_confirm_pay and tvInsPrice. I still need to check that each id's view type in the XML matches the casts: RoundTextView, ImageView and TextView. A test should inflate both bindings against their layouts and assert that every field is non-null. It should also assert that a layout missing btn_delete throws and names that id.